The bill-detail screen's request and response-handling code uses vague local names that make it hard to follow. These include `my` for the HTTP helper, an all-caps `URL` that reads like a constant, `arg0`/`arg1` in the failure callbacks, and `obj`/`object` for the reply and its "mtb" header. Anyone tracing how the detail and audit requests are built, or how the header labels get filled, has to keep mapping these names back to what they hold. Please give them names that say what they contain. The screen's behaviour must stay exactly as it is.

Two private methods, `getDataDetail` and `checkDataDetail`, each build a request the same way. They create a `MyHttpUtils` held in a local called `my` and build the endpoint string into a local called `URL`. They add `idx`, `category` and the `x-access-token` header, and `getDataDetail` also adds the large `pageSize`. Then they call `my.send(URL, params, ...)`. Each anonymous `MyCallBack` has an `onFailure(HttpException arg0, Object arg1)`. Neither body reads those parameters. One shows a toast, and the other re-enables `check_button` and resets its text to "审核".

The message handler is harder to read. It casts `msg.obj` to a `JSONObject` named `obj`, pulls "mtb" out into `object` and assigns that to `billHeader`, and reads "subs" into `itemsDetails`. Eight `setText` calls and the audit check then refer to `object.get(...)`. The names `obj` and `object` say nothing about which level of the reply they hold, and `object` hides the fact that it is the bill header. That is the whole problem. Nothing is broken, but the names make the data flow look muddier than it is.

My plan is to rename in place and change nothing else. `my` becomes `myHttpUtils`, and `URL` becomes `url`, since it is an ordinary local and not a constant. The callback parameters become `error` and `msg`. In the handler, `obj` becomes `result`, because the request comment says the reply wraps its payload as a result object. `object` becomes `mtb`, which matches the JSON key it comes from. I thought about going further: pulling the shared request setup into one helper, or adding null checks around `sumMoney` and `audit`. Both would change structure or behaviour, and I want this to be a pure rename that is trivial to review. Those can come separately.

A few scope details need care. Calling the `onFailure` parameter `msg` might look like it clashes with the handler's `msg`. It lives in a different method of a different anonymous class, and neither failure body refers to it, so nothing is rebound. The local `result` in the handler shadows any field of that name only inside that block. I still need to check whether the class has such a field that the block meant to use. The assignment `billHeader = mtb` keeps `billHeader` pointing at the same header object as before. The comments about the page counter only advancing on non-empty "subs", and the header labels being rewritten each page, stay true as written.

Every use has to move together. That means both `send` calls, every `setText` that reads the header, and the `audit` comparison. A leftover `object` or `obj` would not compile, so the compiler catches any miss. Nothing outside these two methods and the handler block refers to these locals, so no other code needs to change.

A test should confirm that behaviour is unchanged. The same endpoints and query parameters go out for both requests. A reply with "mtb" and "subs" fills the same labels with the same text and feeds the list adapter. An audited bill still shows the toast and the disabled white-text button. A failed audit request still restores the button to "审核". If there is no automated coverage, checking by hand that the screen compiles and that one detail load and one audit behave as before is enough for a rename like this.